The two rate fields on InvoiceTotals, exchangeRate and exchangeRateValue, hold the second and third currency rates, but their names don't say that. exchangeRateValue in particular reads like the numeric form of exchangeRate rather than a separate currency's rate. Anyone reading the receipt printing code has to dig back to where the values are loaded to learn which is which. I'd like the fields named for what they hold, the second and third currency rate, so the printing logic reads correctly at a glance. Printed receipts and footers must come out exactly as they do today.

When the print data is loaded, the code stores the second currency rate in exchangeRate and the third in exchangeRateValue, each as String.valueOf of a double. A currency that is not in use comes out as "0.0". Two places then print the rate line. One builds an "ST PHETSARATH_OT.TTF" text command. The other replaces the ExchangeRateVal placeholder in a footer template. Both parse exchangeRateValue and test it above zero. If it is, they print exchangeRate, then " , ", then exchangeRateValue. If not, they print exchangeRate alone. The logic is right, but the names suggest a label and its value, not two separate currencies.

I'm doing a pure rename to secondCurrencyRate and thirdCurrencyRate. These match the local variables second_currency_rate and third_currency_rate they are filled from, and the class comment already describes them that way. I could leave the names and add comments instead, but the misleading read happens at every use site, so renaming fixes it at the source. Names like rate2 and rate3 would be shorter but less plain. I'm not touching the comparison against zero, the " , " separator, the command string, or the footer placeholder name ExchangeRateVal, so the output stays the same byte for byte. The local ExchageRateVal spelling also stays as is.

Besides this file, InvoiceTotals needs its fields and doc comment updated. Since the fields are public, I need to search the whole project for any other reader of exchangeRate or exchangeRateValue on InvoiceTotals, and probably for reflective or serialized uses too, before relying on the compiler alone. A test should pin down both branches. With a third rate of "0.0", only the second rate is printed. With a positive third rate, both are printed, joined by " , ". Both footer and presales outputs should match what they produce today.